The bill tests for the user app only check that one expected row appears in each list. They never check the totals shown for the balance bill, the withdrawal records or the commission details. A total that shows the number of rows instead of the sum of the amounts would still pass. Commission withdrawal is not covered at all. I want these tests to pin each total to its expected amount. I also want a test that withdraws part of the commission without an invoice, using the pay password, and confirms the server records the lower commission.

In BillJobsTest, the balance-bill, withdrawal-records and commission tests each open a screen and ask `listShows` for one row's text: "订单返还", "20.00" and "推荐奖励". A row can be present while the list's total is wrong, for example when the month's header adds up the entries badly or prints how many there are. So each test gets a second assertion on its total line: "余额总计¥15.00" on `lvOnline` of the balance screen, "提现总计¥20.00" on `lvbill`, and "佣金总计¥3.00" on the commission details. These values have to match what the test server seeds. That needs a look, and the seed may need adjusting.

The commission test then goes on to withdraw. After returning to CommissionActivity, I first assert that `tvCommissionNums` shows 3.00, so the starting point is known. The withdrawal screen may want storage and camera permissions for invoice images. I grant those through the Robolectric application shadow so no permission prompt interrupts the flow. I also preset the pref `commission_no_invoice_explain_13800000001` so the one-time explanation dialog does not cover the screen.

The flow taps `tvCommissionSub` and types 2 into `et_money_new`. It opens the invoice choice and picks `tv_no_invoice` from the latest dialog. At that point I check the activity's own state through `fieldIs`: `commissionInvoice` should be 2 and `payPass` "true". This is more direct than inferring the choice from labels. Tapping `tv_withdraw_sure` should start the password screen, so I feed its result back with `receiveResult` on the `next()` intent, carrying "pass" = "123456".

Only a record is made and no real payout happens. The evidence is therefore the server side: I poll `user/User/getUser` until it reports `"commission":100`. That is probably 1.00 stored in hundredths, the 3.00 minus 2.00. I catch exceptions inside the poll so a request made while the server is busy counts as "not yet", and I give it 20000 ms through `TestSupport.waitUntil`. That needs the TestSupport import. The test should pin the totals, the withdrawal state and the remaining commission, not just that screens open.